When a catalog product comes back from the backend without a barcode, the predictive search does not behave as it should. Typing part of that product's name, for example "ibupro", should still list it among the suggestions under its full name, as it would for any other product. Catalog data is not always complete, and a missing barcode should not hide a product that customers are searching for.

The app builds the master product dictionary in User.dicc_master from the catalog. The suggestion list shown in predictivoReyclerView is probably built from that dictionary. My guess is that the code reads codigoBarras as a required field. If the field is absent, that read probably throws, or the entry is skipped or never written. Either way, the product, and maybe the rest of the list, never shows up as a suggestion. I want to treat a missing barcode as an empty one and store codigo_barras as "" in the dictionary, so the record stays complete. I prefer this to guarding every place that reads the barcode later. Code that matches or shows the barcode then sees a plain empty string, and name matching is unaffected. Products that do have a barcode should keep working as they do now. Where exactly the mapping happens still needs a look.

The test in SearchTest starts the catalog with product 100003 stripped of codigoBarras. It waits until dicc_master contains "codigo_barras":"", which pins down the empty-string default. It then opens the search screen, types "ibupro", waits for suggestions, and checks that the first row's txt_product reads "Ibuprofeno 400 mg caja con 20 tabletas". That confirms the product is still offered by name. This needs the User and catalog imports in the test.